The image download callback has two problems. It never closes the HTTP response, so connections leak instead of going back to the pool. It also checks whether the ImageView is still bound to the cache key on the background thread. If the view gets rebound before the posted work runs, a stale bitmap can land on a recycled view.

Right now `onResponse` in `ImageDownloadCallback` reads the whole body but never closes the `Response`. That includes the early path that throws `IOException` when the response isn't successful. Nothing gives the connection back. Wrapping the whole body in `response.use` closes it on every exit, exceptions included. That is simpler than adding `close()` calls at each return point. The sibling `CallbackDownloadCallback` has the same leak and gets the same fix.

The second problem is the `view.tag == cacheKey` check. It runs on the OkHttp thread before posting to the main looper. The tag is rebound on the main thread, so the check can pass and the view can be recycled before the posted block runs. I'll always post, and do the tag check inside the posted block, just before `applyBitmap`. A test should cover two cases: the response is closed when the status is not successful, and a tag that changes between download and post means no bitmap is applied.